The inflate test checks that layouts the code inflates through DataBindingUtil produce the expected binding class. Today it covers only part of those layouts. The bullet text view, discover carousel, about fragment and order details status layouts are not checked. A wrong binding for any of them would go unnoticed until it fails at runtime. Please bring them under the same check.

BindingsInflateTest holds a map named bindings from layout resource IDs to the binding class each layout should produce when inflated through DataBindingUtil. The map is kept sorted by layout name. Four layouts the app inflates this way have no entry, so nothing checks them. One of them, mnu_about_fragment, is easy to mix up with mnu_list_item_new_explanation, which maps to AboutBindingImpl even though the about fragment does not. If someone renames or moves a binding, those four could quietly end up with the wrong class.

The fix is to add the entries in alphabetical order. bullet_text_view maps to BulletPointBinding, discover_carousel to CarouselBindingImpl, mnu_about_fragment to OnboardingBinding, and mnu_order_details_status to OrderItemBinding2. I'm adding data entries, not new test methods, so whatever loop walks the map covers them with no extra code. Some of these expect the abstract binding type and others an Impl class. That probably comes down to whether the layout has configuration variants. I still need to check how the test compares classes, whether by exact match or by isInstance. The name OrderItemBinding2 is unclear, but it is what the layout is expected to produce, and the test should pin it exactly. No production code changes.